The storage-path helpers are called by inconsistent names across the app: the default folder, SD card and document-file lookups each go by different names depending on the caller. The POPM-to-Poweramp service should use the same uniform helper names as the rest of the app, with behaviour unchanged, so the storage access code stays coherent and maintainable.

In onCreate, once Poweramp is supported, the service asks defaultPath.getDefaultFolder for the "m3u" folder and builds logFile from it. It then passes logFile to documentFileResolver.getDocumentFile to get a writable document. A null result sends the code to the else branch, which reports the problem and sets hasError so no tracks are processed. Other classes are moving to getDefaultPath for the extension folder and findDocumentFile for document lookup, so this service has to call those names as well. If it keeps calling the old ones, it probably stops compiling once the helpers are renamed.

I only change the call names. The null check and the hasError path stay as they are. A test should check two things. A missing or inaccessible m3u folder still yields a null document and sets hasError. An accessible folder still lets the error log be written.